The gift-pack creation tests lean on their own gift-specific base class for helpers, and some tests change the shared fake backend mid-test, for example removing a member from a circle, then try to put it back in `finally` blocks. If one of these tests fails or is interrupted, later tests can inherit altered seed data and fail for unrelated reasons. The helpers also duplicate what other test areas need. I want the creation, editing and form-validation tests for gift packs to start every time from the seeded backend, use the common test base, and stay readable.

`GiftCreateTest` extends `GiftScreens`, which supplies the `gift` lookup, `pickFrequency` and `pickDate`, while the class itself has a private `type(View, String)` that casts to `EditText`. After saving a new pack, the first test also pulls the first member out of the third district, resumes the hub, and checks that the circle list drops "湖滨步行街商圈" and keeps two rows. It relies on a `finally` to reinsert the member. The limit test ends with a raw POST to `merchant-app/gift/save` to confirm the server's "最多可创建4个到店礼包" message. Dialogs are handled through `ShadowDialog.getLatestDialog()` and manual decor-view searches.

`AppTest` is gaining a `server.reset()` before each test after the first, plus shared helpers: `type(Activity, int, String)`, `dialogWith`, `dialogButton`, `clickFor`, `storeTab` and `open`. Given that, I can move this class onto `AppTest` directly. The gift-specific base then probably has no remaining users once the hub test moves too. The few helpers that only the creation screens need become private statics here. `gift(name)` searches `server.state().gifts` inside `synchronized (server.state())`, because the backend touches that state from its own threads. `pickFrequency` opens the frequency field, sets the `options1` and `options2` wheels, and confirms with `txt_sure`. The times wheel is zero-based, so it takes `times - 1`. The date picker sets the `year`, `month` and `day` wheels, with the month also zero-based, and `NumberPicker` clamps out-of-range values.

I split the date helper into `dateWheels`, which returns the confirm button without pressing it, and `pickDate`, which presses it. The reason is the two invalid-range cases. Clicking confirm and then calling `waitForToast("结束时间不能早于开始时间")` can probably be satisfied by a stale toast of the same text. The second invalid pick produces exactly the same message as the first. Handing the confirm button to `clickFor` ties the expected toast to that specific click. Afterwards I still assert that the end field is empty and that the start date stays at `TODAY.plusDays(5)`.

The circle-membership check after saving is about the hub, not about creating a gift. It is also the one place here that mutates the seed. I'll drop it and keep only the resume and the "共3个" count. Hub behaviour, including membership changes, belongs in the hub test, which now wraps its own state edits in `synchronized (server.state())` and leans on the per-test reset instead of restoring state by hand. I'm also dropping the direct POST at the end of the limit test. The user-visible rule is already pinned by clicking `right_img` until the toast appears, and a server-side check is better placed with tests aimed at the backend, if one is wanted.

Dialog handling becomes `dialogWith("礼包描述不够具体，请补充规格")` followed by clicking "知道了". For the back-press confirm on the form, I use `dialogButton("继续填写")` and `dialogButton("确认返回")`. In the price field, I now type "8" through the shared helper before grabbing the `EditText` to append "x". That keeps the check that the filter rejects the non-digit and leaves "8".

The tests still need to pin down several things. The live total must read "175.00" on the edit path and "48.00" on the new-form path. The frequency label must read "每周可享受2次免费送". A new period must clear the end date and the total. The saved gift's fields must match what was entered. The back-press flow must leave the form open after "继续填写" and finishing after "确认返回". Each of these should hold regardless of test order, because the backend now starts every test from seed.